Navigation commands take their arguments as a map whose values cannot be null, so callers with an optional or absent value cannot pass a null entry. The argument map should accept null values across every command, so optional arguments can be expressed directly.

Every command overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>. The shared signature probably lives on AbstractNavCmd, or on an interface above it. That base needs a look, since it is where a nullable-value map has to be declared. Once the base changes to Map<String, Any?>, each override has to match exactly or it no longer compiles. So the change spreads mechanically across RegistrationNavCmd, the dialog commands, DismissDialogNavCmd, DeleteEventsLogNavCmd, IdentNavCmd and the final overrides in MonoColoredNavCmd. I widen the type instead of having callers filter nulls out, because dropping an entry loses the difference between absent and explicitly null.

In RegistrationNavCmd, the "save_promo_code" argument takes precedence over the stored flag. That read now may see a null value, so it should probably treat null as not given and fall back to the flag. Its executeWithFragment forwards only the activity and drops args, which this change leaves alone. A test should pin down that a map with a null "save_promo_code" uses the stored flag. It should also check that call sites building maps still compile.